Options and ImageTransformer implement an opaque interface, d1.j_2. Its digest method is called a() and its charset constant is j_2.a. Callers and tests can't tell what these do. Both types should use Glide's Key contract, so cache-key hashing is readable and interoperable with Glide.

Options currently implements d1.j_2. It hands each stored option's key bytes and value to a callback that updates a MessageDigest, through a method named a. The key bytes are computed once with the charset j_2.a and cached on the option. ImageTransformer extends the same interface. The names hide intent. Judging by its shape (a digest method plus a charset constant), j_2 probably mirrors Glide's Key. The plan is to implement com.bumptech.glide.load.Key directly rather than keep the local alias, so these types slot into Glide's cache machinery under their real names.

Concretely, a becomes updateDiskCacheKey, and the charset comes from Key.CHARSET. The hashing logic and its iteration order stay the same. Every caller of a on Options or on transformers must be renamed, and ImageTransformer implementors too. Whether d1.j_2 still has other users needs a look. In OptionsTest, a test should confirm that the digest equals key bytes followed by value bytes, and that keyBytes stays the same cached instance across calls.